FetchUserInfoTask no longer lines up with the shared async-task base or the user-info model. It overrides callback names the base class doesn't use and writes the summed balance into a field other code doesn't read. Bring it in line so the fetched total actually reaches the user info.

Right now FetchUserInfoTask overrides runInBackground and postExecute. It fetches the account through owner.dataService.getAccount(), casts the result to AmountInfo, and stores amount plus sysAmount into getUserInfo().balance. The task classes that change alongside it, LoadUserTotalTask, LoadPostDetailTask, the tasks in HWResultActivity and the one in PlanStudentPreviewActivity, all end up on doInBackground and onPostExecute; LoadUserTotalTask and LoadPostDetailTask already used those names, while the HWResultActivity and PlanStudentPreviewActivity tasks move to them and to onPreExecute. LoadUserTotalTask now writes the same sum into getUserInfo().amount. If this task keeps its old names, its overrides probably no longer match anything the base calls, and its write goes to a field that may no longer be read.

I'll rename the two overrides to doInBackground and onPostExecute, keep the super call, and point the store at amount. That matches the total task and the comment's example, where 30 and 5 give 35. Adding a second field or an adapter in the base would leave two names for one value.

A few things still need a look. I'm not sure whether balance is referenced elsewhere or still exists at all. A null result would throw on the cast-and-read path, and that is unchanged. A test should check that the fetched 30 and 5 end up as an amount of 35.